The equals methods in XiaoShuJinjianResponse and its nested JinjianObject carry a redundant cast to Object when they call canEqual on the other instance. It is noise that linters flag. The wanted outcome is identical equality behaviour with cleaner code, matching the same cleanup in the other DTOs.

In both equals methods the code checks identity, then does an instanceof test, casts, and calls other.canEqual((Object) this). canEqual already takes an Object parameter, since the argument only needs to be of that type. The explicit cast therefore picks the same overload and produces the same call. It adds nothing and only draws static-analysis warnings about a redundant cast. The fix is to drop the cast and pass this directly.

I keep the pattern itself, where the other object's canEqual is asked. That is what keeps equals symmetric when a subclass narrows canEqual, so I am not rewriting it as a getClass comparison or inlining the check. The field comparisons after it stay untouched, including apply_result and apply_result_string in JinjianObject and status in the outer class. The same edit goes into the sibling DTOs so they all read alike. A test should confirm that equal and unequal pairs still compare as before, in both directions.